The auction adapters and view holders are full of casts the compiler no longer needs. Examples are the casts on every findViewById result and the (String) casts on style values. These casts add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read and maintain. I want the auction list code tidied so that views and style values are used without the needless casts, while behaviour stays exactly the same.

In the MyViewHolder constructor of AuctionMyAuctionlistAdapter, each field is bound with an explicit cast on the findViewById result. These include the TextView title, the ImageView img, the Button bid_list_close, and the CardView crd. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts are redundant. The fix is to drop the casts and leave the field declarations and resource IDs as they are. That way the assignments still bind the same views, and img and text_view_main still get this as their click listener. Wrong layout types used to fail at the explicit cast, and they will probably still fail at the same point with the inferred cast. So the runtime behaviour doesn't change.

The same cleanup belongs in the sibling code. AuctionList gets the same findViewById treatment. AuctionWishlistAdapter and AuctionCatlistAdapter drop the (String) casts on getTitle().get(...) and getIcon().get(...), which presumably already return strings. AuctionCatlistAdapter also loses its unused Medium import. This work is purely mechanical and needs no new tests. The check is that the project still compiles and that existing list screens render and respond to clicks as before.